The "Me" fragment for the WDXC style no longer builds against the shared helper libraries it depends on. It calls helpers, dialog-builder options and a context field that do not exist under those names: the login-state refresh, the resume hook, the customer-service call, the hotline dialog's padding and cancelable options, and the context used for default avatars and login redirects. I want the fragment to build and behave as before. Refreshing login state, the default avatar, login prompts, and a hotline dialog that closes only through its buttons and hands the number to the phone should all keep working.

Today the fragment leans on names that the rest of the project does not provide in this form. It calls LoginStateHelper.INSTANCE.refresh() in two places: after creating the LoginPresenter, and in onLoginChangedEvent when a LoginSuccessEvent arrives. It calls ResumeTracker.getInstance().trackResume() from onResumeLoaded. The hotline button dials through CallSmsUtils.callPhone. Several places pass a bare context: ImageLoader4.clear, ContextCompat.getDrawable for the default avatar, RouteNavigator.openLogin, and the CommonDialogBuilder. The dialog is configured with setContentPadding and setCancelable. Other files in the same sweep fix the same kind of mismatch, such as ToastUtil2 becoming ToastUtils2 and setPageActive becoming setStartState. So I read this as one fragment that drifted from the helper APIs, not as a behaviour bug.

For login state, the helper's entry point is fetchECardData. I'll call that in both spots so a fresh fragment and a login event still trigger the same reload. For the resume hook, the matching behaviour is to tell SessionManager which screen is current. I'll pass hashCode() as the identity, which is probably how other screens register themselves. I still need to check that SessionManager does not expect something else before settling on that.

For the context, the base fragment probably exposes the host as hostContext. I'll use that for the image clear, the default-avatar drawable and the openLogin redirects, and leave the existing getContext() call in the ImageLoader4.loadImage branch alone. The dialog is different. A dialog window needs an Activity to attach to, so I'll build it from getActivity() rather than a generic context. That way it works even if hostContext turns out to be an application context.

On the builder, the padding option is named setContentMargins and the cancelable option is setCancelable4. That second name is unclear, but it is what the builder offers. The comment above the dialog says back and outside touches must not close it. So setCancelable4(false) together with the unchanged setCanceledOnTouchOutside(false) has to keep that promise, and I'll check that setCancelable4 really maps to back-press cancelation and is not some other flag. For the call itself I'll use PhoneUtils.dial from the blankj utilcode library. As I understand it, dial opens the dialer with the number filled in rather than placing the call. That means the user confirms in the dialer, and no call permission is needed from this screen.

Edge cases: getActivity() and hostContext can be null if a click or a late event lands after the fragment detaches. The click handlers only run while the view is attached, so I won't add guards beyond what the surrounding code already does. The onLoginChangedEvent subscriber runs on the main thread, which fetchECardData probably expects as refresh did. The hotline number "0000-0000000" stays the same in both the text and the dial call.

Beyond this file, the ServiceListFragment and MediaShortVideoListActivity updates move together with this one, and any other callers of the old names need the same treatment before the module compiles. A test should pin down a few things. The fragment compiles. Tapping the hotline shows a dialog that ignores back and outside touches. Confirming opens the dialer with the number. onResumeLoaded marks this fragment current in SessionManager. A LoginSuccessEvent triggers the e-card fetch. A logged-out user tapping the avatar lands on the login screen with the default avatar shown.